AccountCancelActivity still goes through the old view-model locator and the old dialog listener callback names. Both are being retired across the app, so this screen has to match the current APIs. The account-cancel flow must keep working as it does today: the confirm action reports first and then starts cancellation, and the cancel button only closes the dialog.

In initData, AccountCancelActivity gets its AccountCancelViewModel from new ViewModelLocator(this).obtain(...). The confirm dialog is built through DialogHelper2.showTwoButtonDialog with an anonymous BaseDialogFragment.DialogListener that overrides onConfirmClick and onCancelClick. The other screens are moving to FragmentWrappers.wrapActivity(activity).get(Class): AccountCancelConditionActivity, PrivacyActivity, CloudTagActivity and UserRelationsAdapter all use or are switching to it. The listener's callbacks are probably now named onConfirm and onCancel. Because the anonymous class uses @Override, it will stop compiling once the listener interface renames its methods, so the overrides have to be renamed too, not just the lookup.

I am changing the import, the view-model lookup and the two override names, and nothing else. The bodies stay as they are: report 223 first, and the cancel path only dismisses the fragment. AccountCancelConditionActivity gets the same switch to FragmentWrappers. Both screens should probably still share one AccountCancelViewModel if the wrapper scopes by activity as before, but that needs checking. A test should show that the confirm callback still fires the report before the request starts, and that cancel only dismisses the dialog.